The ad video player code is hard to read and maintain. Our video classes talk to the bundled exoplayer2 package through single-letter types and methods: listener callbacks are all called `a(...)`, and player calls look like `a()`, `b()`, `f()`, `a(false)` and `a(0f)`. Nobody can tell what pause, resume, mute or error handling actually does without digging into the player internals, and overloads that differ only by argument type are easy to misuse. I want the player types and methods our SDK uses to have descriptive names, and every caller updated to match, with no change in behaviour.

Right now VideoView implements `d.a` and `r.a`, and every player callback is an overload named `a`. One takes a boolean for loading, one takes two arguments for a state change, one takes `e_2` for errors, one takes `x` and a manifest for the timeline, one takes `o` and `g` for tracks, and one takes `q` for playback parameters. The position-discontinuity callback is `d()`. In `pause()` the code checks `getPlayer().a() == 3` and `b()`, stores `f()` as the resume position and calls `a(false)`. `resume()` calls `a(resumePosition)` and then `a(true)`. The only way to know what these mean is the comments and the parameter names.

The real hazard is more than readability. On the player, `a(boolean)`, `a(long)` and, in PlaybackControls, `a(float)` for volume are all overloads of one name. A literal of the wrong type would quietly pick a different method. `a(0)` instead of `a(0f)` would seek instead of mute, and it would still compile. Giving each operation its own name removes that class of mistake. So I am giving the package's public types real names: `ExoPlayer` with its `EventListener`, `ExoPlaybackException`, `Timeline`, `PlaybackParameters`, `SimpleExoPlayer` and `Format`. The methods become `getPlaybackState`, `getPlayWhenReady`, `getCurrentPosition`, `getDuration`, `setPlayWhenReady`, `seekTo` and `setVolume`, and the callbacks become `onLoadingChanged`, `onPlayerStateChanged`, `onPositionDiscontinuity`, `onPlayerError`, `onTimelineChanged`, `onTracksChanged` and `onPlaybackParametersChanged`. Wrapping the player in our own facade would also hide the names, but it adds a layer and leaves the confusing overloads inside the package. Renaming at the source fixes both.

This cannot be done in one file. The renames live in the player package, so every caller has to move in the same step. TapPlayer holds the player as `SimpleExoPlayer` instead of `w`, and its media source listener takes `Format` instead of `k_2`. It also stops importing `g_2`, `k_2`, `r` and `w`, and it gains an `ExoPlayerFactory` import. PlaybackControls switches to `getCurrentPosition`, `getDuration` and `setVolume`. Other users of these types probably exist elsewhere in the SDK and still need a look. I am leaving `d.a`, `o`, `g` and the `h`/`k` subpackage types alone for now to keep this step bounded.

On behaviour, the body logic stays the same. The state constants 3, 4 and 6 and the checks in `pause()` and `resume()` are untouched. The switch in `onPlayerStateChanged` keeps mapping player state 1 to our idle 0. The one spot that needs care is the error path. `error.a()` becomes `getSourceException()`, and I need to confirm it returns the same underlying exception that `handleError` received before, not the wrapper or a renderer exception.

The `@Override` annotations on every listener method are my safety net. If any rename on the interface side drifts from the implementation, compilation fails rather than leaving a method that is never called. The same holds for TapPlayer's anonymous listener. Since that listener still uses `a(...)` names, its interface is probably not renamed yet.

For verification, a clean build across the SDK is the first gate. Beyond that, a test should check four things:

- Pausing a playing ad stores the current position and stops playback, and sets our state to 4.
- Resuming seeks back to that position and plays again, with our state back at 3.
- The mute toggle sets volume to exactly 0 and 0.8.
- A player error passes the source exception through to `handleError`.

Anything that changes these results means a rename changed meaning, not just a name.